The marketing cost upload handler is hard to read because its transaction callbacks use arbitrary parameter names, realm1 and realm2. In the failure-path transaction, the marketing cost record is held in a variable called loanApplicationRealm, a leftover name that suggests the code handles loan applications. The related marketing cost screen has the same problem: its add and edit routines for cost input lines are called addSack and updateSack. Rename these so the code says what it works on. No behaviour should change.

In this handler, each Realm.Transaction's execute method takes a Realm that is named realm1 in one place and realm2 in another. The names say nothing about what the object is. The second transaction looks up the MarketingCostRealm whose tsync_id equals Utilities.TEMP_ID, but it stores the result in loanApplicationRealm. Anyone reading it could think the wrong model is being touched. I plan to name both transaction parameters bgRealm, the usual name for the Realm handed to a transaction, and to call the looked-up record marketingCostRealm, which matches the first transaction.

This is a rename and nothing more. The createOrUpdateObjectFromJson call, the tsync_id query, the null checks, the equalsIgnoreCase("tsync_id") test and every setSync(true) call stay exactly as they are. The comments that describe behaviour I'm leaving alone also stay. One of them notes that success is reported even when the message doesn't match. I'm not changing that here. The outer realm field keeps its name. Inside each execute body only bgRealm may be used, so I need to check that no reference to realm1 or realm2 is left behind.

On the marketing cost screen, addSack and updateSack become addCostInput and updateCostInput. Their call sites change with them: the btnAddCollateral click branch and the item-click handler for etQuantity and tvName. Both methods are private, so nothing outside the class should break. A quick project-wide search for the old names is still worthwhile. There is no behaviour to pin down beyond the code compiling. The existing upload and edit flows should behave exactly as they do now.